On a user's personal centre page, a long signature (the "remarks" field) pushes the header taller than the space it is given. The follower and following counts then slide under the tab bar or get clipped. The header should grow to fit the signature, so the counts always sit above the tabs. We also need a test that catches this if it comes back.

The personal centre puts a header block, `ll_user_info`, above `magicIndicator`, the tab strip. The header holds the avatar, name, signature and counts. When the signature wraps over several lines, the header probably keeps a fixed or capped height, or the tabs are laid out at a set offset. Either way the header's content needs more room than it gets, and the counts end up under the tabs. The fix belongs in the layout so that the tab strip follows the header's actual height. Exactly which attribute or offset is at fault still needs a look in the layout and the activity.

To pin this down, I make a user whose remarks are a long repeated Chinese sentence and open their centre page. I then re-measure the header at its current width with an unspecified height, which tells me how much room it really needs. The test asserts that the indicator's top is no higher than the header's top plus that measured height. The failure message reports needed versus actual height. The test has to run under `GraphicsMode` NATIVE, because with the default fake text measurement a long signature does not take up its real space and the bug would not show.